The result callback that serves the forgot-PIN and PIN screens is declared against the raw result-callback interface and receives a plain Object, unlike the typed callbacks it should match. On the PIN path, the fingerprint follow-ups (turning fingerprint off, retrying that, or doing nothing) are pushed straight into the activity's view model with no check on whether the screen is still alive when the result arrives. Results can come back after the screen has gone. The callback should take an ActivityResult directly, and these follow-ups should run only while the PIN screen is still usable.

Today `AuthResultCallback` implements `ActivityResultCallback` raw, so `onActivityResult` takes an `Object`. Type 0 expects a `ForgotPINActivity` owner, and any other type expects a `PinActivity`. On the PIN path there are three outcomes. In the first, the fingerprint button is hidden on the `PinLockBinding` and `DisableFingerprintAction.INSTANCE` is dispatched. In the second, when `errorCode` is null or not 1, a toast shows "message - code". In the third, when `errorCode` is 1, a new `DisableFingerprintRetryAction(activity)` is dispatched. The remaining branch dispatches `new NoOpAction(activity)`. Each dispatch goes through `activity.getViewModel().dispatch(...)` without asking whether the activity is still around.

The need is twofold. The raw interface leaves the parameter untyped and out of step with the other result callbacks, which I am moving to `ActivityResultCallback<ActivityResult>` at the same time. `OrderConfirmationResultCallback` and `ConversionResultCallback` also move from reading the `a` field to `getResultCode()`. The PIN follow-ups are the real behavioural concern. A result that lands after the screen is finishing or destroyed should not act on it. Rather than add a lifecycle check at each of the three call sites, I route each action through one helper, `ViewUtilsKt.runIfAlive(activity, action)`. The guard then lives in one place, and any later action gets it for free.

This changes the shape of the actions. They become nested in `PinActivity`, and the imports have to follow them. Both disable actions now take the activity, because the helper runs them against it, while the no-op needs no state and becomes a singleton. I need to check whether anything else in the project still refers to the old top-level action classes or to `dispatch` with them; if so, it has to be updated too. Any cast of `obj` to `ActivityResult` further down is now redundant and needs a look.

The toast branch must keep its wording: either part still prints "null" when absent, and the code `104` and other arguments stay as they are. The type 0 path should not change. A test should confirm that each of the three PIN outcomes triggers the correct action while the activity is alive. It should also confirm that nothing runs once the activity is finishing or destroyed, that an `errorCode` of 1 picks the retry action, and that a null code gives the toast.